In the gold-with-gold-protection armor element, and in the other composite armor elements that share its shape, the local that holds the armor material has the unclear name `enuma`. A reader of the registration block can't tell from that name what the value is, even though all four armor suppliers depend on it. The variable should get a descriptive name that says it is the armor material, and the name should be the same across these armor classes. Registry names, stats, textures and behaviour must stay exactly as they are today.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GOLDWITHGOLDPROTECTION", ...)`, with factor 8, armor array {3, 5, 6, 2}, enchantability 30, the gold equip sound and toughness 0f. It stores the result in a local called `enuma`. Four suppliers then go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one of them captures that local. The comment above them even points out that all four share one material. The code works as it is. The trouble is that `enuma` tells a reader nothing, and the same name turns up in the sibling classes for gold-with-diamond, gold-with-iron, iron-with-diamond and iron-with-chainmail.

My fix is a plain local rename to `enumarmormaterial`, done consistently in every one of those classes. I thought about pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs and would widen its scope, which is more than a naming cleanup calls for. I also thought about renaming it in this file only. That would leave the classes inconsistent with each other, and they are plainly copies of one pattern, so I'm doing them all together.

Because the variable is a local that is effectively final, the lambdas still capture it, and nothing outside the method can see the name. I still have to make sure every use inside each method gets updated. Each class has one declaration and four supplier references, and missing any of them breaks compilation. The string arguments all stay as they are: the material name, the texture prefix "more_armor_and_weapons:gold_with_gold_protection_", and the `func_77655_b` and `setRegistryName` values. Texture lookup and item holders depend on those. Further armor classes probably follow the same pattern and still need a look so the rename is applied to them too.

No behaviour changes, so a test can only confirm that nothing moved. The project should compile. Each of the four pieces should still register under its current registry name with this material, carrying durability factor 8, armor {3, 5, 6, 2}, enchantability 30 and toughness 0.